The account number update dialog still resolves its strings through the old `FragmentNavigator` helper. This covers the terms-and-conditions text and the confirmation dialog's description, title and button labels. Other screens are moving off that helper to a common string-lookup extension. This dialog should use the same app-wide approach so the old navigator dependency can be dropped. The text shown to users, including the "Syarat" span on the T&C label, must stay exactly as it is now.

Right now `AccountNumberUpdateDialogFragment` calls `FragmentNavigator.getString(...)` in two places. In one it passes the fragment itself, to build the `SpannableString` for `binding.tvTnc`. In the other it passes `context`, to fill the four text arguments of `DialogFactory.createConfirmationDialog`. Every one of those calls passes a trailing `null` that does nothing useful. Its `navigation.FragmentNavigator` import is the only reason this file depends on that helper. The ROProgram fragments and `RoSummaryDetailFilterDialog` are getting the same treatment.

I'll import `com.base.app.extension.getSafeString` and use it directly. For the T&C text I call it with the fragment as receiver. For the dialog I call it on `context`. The conditional resource id stays as the argument: `R.string.understand` when `isUnderstandMode`, otherwise `R.string.text_ya_lanjutkan`. `createConfirmationDialog` keeps the same argument order, drawable, `true` flag and trailing `null`. I'm using the extension instead of keeping a thin wrapper around the navigator. The point is to drop the `FragmentNavigator` import entirely, and the extension reads more directly. I still need to confirm that `getSafeString` has overloads for both a Fragment receiver and whatever type `context` is here. Its "safe" behaviour probably means returning an empty string when the fragment is detached.

That creates one edge case. The span code relies on `indexOf("Syarat")` and the following "yang", and `setSpan` throws if either index is -1. If the extension ever returned an empty string, that code would crash. So it is worth checking whether `getSafeString` can give back empty text at the point where the binding is set up. A test should check that the T&C label still carries its span from "Syarat" up to just before "yang". It should also check that the confirmation dialog gets the same title, description and button labels in both understand and normal modes.